When several room state updates arrive within half a second, the room screen fully redraws only for the first one. The later updates are dropped from the full render, so the screen can keep showing stale information (for example the queue or the "Up next" line after a skip) until some unrelated later update arrives. The latest state should always be drawn shortly after the throttle window ends.

In onState, a full render() runs at most once every 500 ms, measured against lastFullRender. Inside that window only player.tick() runs and the method returns. Nothing remembers that a newer state came in, so its full render is skipped. If no further state follows, the screen stays behind indefinitely. This matters for things like the host's Skip: the queue change can land right after an earlier render and then never show up.

I'll add a flag, stateBehind, that onState sets when it returns early and clears when it does render. The periodic tick() already runs player.tick() and deferred menu redraws. There I can check the flag and, once SystemClock.elapsedRealtime() shows 500 ms have passed since lastFullRender, call onState() again. That reuses the existing throttle path, so the catch-up render updates lastFullRender the same way. I prefer this to posting a delayed runnable, which would need its own cancellation. A test should show that after a skip the queue shrinks, the skipped song is gone, and the current track is unchanged.